AppNavGraph calls PromotionDialog with parameter names the existing dialog does not have: selectedBenefit, onBenefitSelected, onSkip, onSelect and onCancel. So the navigation graph does not compile. The dialog should accept those names from the call site and keep its current behaviour.

The existing PromotionDialog takes show, benefits, benefit, onClick, onCancelClick, onCloseClick, onRefresh and onSaveClick. AppNavGraph passes the chosen benefit as selectedBenefit, a pick as onBenefitSelected, closing as onSkip, applying as onSelect, and cancelling the pick as onCancel. Other routes have the same kind of mismatch: tabScreen, favoriteScreen, matchNotificationScreen, LeagueScreen, Five88Theme and RootNavGraph. I plan to handle each one with a thin overload next to the original rather than editing the call sites. Here that means a composable overload that forwards straight to the existing dialog, mapping onSkip to onCloseClick, onSelect to onSaveClick and onCancel to onCancelClick.

The overload has almost the same set of parameter types as the original, so a call could resolve to either one. To stop positional calls from clashing, I add a trailing unused `named: Unit = Unit` parameter, as the tabScreen, favoriteScreen and matchNotificationScreen overloads do, and give selectedBenefit a default of null. A test should check that each callback reaches its mapped target and that a null selection behaves as it did before.